The LogBuilder helpers carry names that do not say what they do. getPath and findStatusStr return a field's trimmed text, and logArgsValue, accessTo and concatStringConcatenation simply join strings. Callers like the phone verification screen read misleadingly. The names should describe the behaviour so that call sites are clear, with no change in behaviour.

Today onViewClicked in VerificacionCelularActivity reads the phone number through LogBuilder.getPath(etCelular). That helper only returns the EditText's text trimmed, and has nothing to do with paths. For Ecuador, when the first character isn't '0', it prefixes one through LogBuilder.logArgsValue("0", celular), which is plain concatenation. The names hide what happens, so I am renaming by behaviour. getPath and findStatusStr become overloads of trimmedText for EditText and AutoCompleteTextView. The two-string, three-string and string-plus-int joiners become concat overloads. pickMessageSetFirst becomes newBuilder, and config becomes getUrlServer. I am not inlining the trim or the concatenation at each site. That would touch more logic, and these helpers are used across many activities and adapters.

Every caller has to move in the same step, or the build breaks. That covers email verification, chat, saldo, PIN, voucher notes, the payment adapter and the rate view, plus others I still need to find. Overload resolution needs a check. concat("0", minutos) with an int must bind to the int version, and the three-argument call in intToTime must bind to the String version. Behaviour stays identical, including the empty check before charAt(0). Tests should pin down trimming of padded input and the "0" prefix for EC numbers.